The shared map of SSO tokens and their expiry times in TdsSsoTokenUtils is a plain static HashMap that concurrent request threads read and write without coordination. Token validity checks can then return wrong answers, and the map can be corrupted. Concurrent access to token storage needs to be correct.

Right now tokenMap is a static HashMap<String, Long> shared by every caller, and the comment admits it is not thread safe and may give false positives or negatives on validity checks. An unsynchronized HashMap is worse than that. Concurrent puts can corrupt its internal structure, and a reader may see stale or half-applied state. Since SSO validation probably runs on many request threads, I want each individual map operation to be atomic and visible to all threads. I'll also rewrite the comment so it no longer describes the old hazard.

The smallest fix is to wrap the existing HashMap with Collections.synchronizedMap. That keeps the field type Map and leaves every call site alone. ConcurrentHashMap would also work and would block less, but wrapping keeps the change minimal. Each single call is now synchronized. Compound sequences such as get, then compare the expiry, then remove, are not atomic. Any iteration over the map also still needs an explicit lock on the map. I still need to check whether the methods in this class do either of those. A test should run many threads adding and checking tokens at once and assert that no exceptions occur and that valid tokens are reported valid.